The updateColors method in ExtractEditBar uses one- and two-letter local names: c for the context and et for the edit-text snapshot. These are hard to read next to the fields they shadow, such as context and editText. I want descriptive local names so the skin-application code is easier to follow and review. Behaviour must stay exactly the same: the same early returns, the same skin keys, and the same half-opacity hint color.

Today updateColors returns early if context or rootView is null or if the bar isn't visible. It then builds several AnimationAttributeBuilder instances for "ExtractEdit_Bg", "ExtractTextTopLayout_Bg" and "ExtractEditButton_Color", each using a context from SkinAdapter2.instance!!.createForContext(c). It applies the "ExtractEidtText_Color" combination to the edit text and, when needChangeColor is true, tints extractButton. Finally it captures editText into a local et and sets the hint color to the current text color at alpha 128. The only issue is readability: c and et say little, and et sits right beside the nullable editText property it snapshots.

I'll rename c to ctx and et to textField and touch nothing else. The local snapshot of editText has to stay, because smart-casting a mutable property directly won't compile. I'm not switching to a scope function either, because that would change shape without adding clarity. The new names must not collide with existing members. ctx and textField are probably free, but I'll check the rest of the class for fields with those names. No other files change. No new test is needed beyond existing coverage; at most, a test should confirm the hint color still equals the text color with alpha 128.